IndexedItemLambda and many other callback classes implement an unclear project interface whose single method is named g (O5.c_2), not Kotlin's standard function types. Callers and Kotlin code cannot treat them as ordinary functions. They should be plain Kotlin one-argument functions, so they interoperate cleanly.

IndexedItemLambda already extends kotlin.jvm.internal.Lambda, but its callable contract is O5.c_2, whose entry point is g(Object). The class switches on kind and, for kind 0, reads the item at the given index and returns null. Other callback classes follow the same pattern: AdBannerLoader, ChartDrawer, HomeCallbackHandler, a_2, and the two handler interfaces. Anything that takes a Kotlin Function1 can't accept them without an adapter. The arity-specific siblings O5.a_2, O5.e_2 and O5.g_2 map onto Function0, Function2 and Function4 in the same way.

I'll have IndexedItemLambda implement Function1<Object, Object> and rename g to invoke, leaving the switch body as it is. I could keep O5.c_2 and add a bridging invoke, but that leaves two names for one entry point. Every call site that uses .g( on these objects also has to become .invoke(, and fields typed O5.c_2 have to be retyped to Function1. I still need to search for remaining uses of O5.c_2. A test should check that invoke with index 0 on a list returns null and does not throw.